Moving and renaming files on Google Drive does not work properly. A move does not detach the file from its old location, because what is passed as the "parents to remove" is a list of folder names with a trailing comma, not parent IDs. The destination walk also starts from a malformed root reference. Renaming tries to upload content from a local file that does not exist instead of only changing the name. Team drives beyond the first page of results are never found by name. Moves and renames should behave correctly for all team drives.

In `move`, the code resolves the file's ID and then builds the removal list by appending each folder name from `oldFilePath.getFolders()`, followed by a comma. Drive's `removeParents` expects parent IDs, not folder names, so the old parent is never detached and the file ends up under both folders. The trailing comma makes the value malformed as well. The destination lookup calls `getItemId` with `"root,"` as the starting parent. Every other call uses `"root"`, so the stray comma is probably a typo that breaks the walk from My Drive's root. I plan to ask Drive for the file's actual `parents` field with `files().get(fileId).setFields("parents")`, passing `supportsAllDrives`. I then join the returned IDs with commas. This is more reliable than working out parent IDs from the path: the path only carries names, and a file may have more than one parent. I use `TextUtils.join` so that no trailing separator is left, and I fix the root argument to `"root"`.

`rename` creates a `java.io.File` from `newName`, which is only a name and not a real local path. It wraps that in a `FileContent` with a MIME type from `getMimeTypeFromFileName` and sends it as media in the update. That either fails on the missing file or tries to replace the content. A rename only needs the metadata update with the new name, so I call `files().update(fileId, fileMetadata)` without media. After that, `FileContent` and `getMimeTypeFromFileName` may no longer be used in this file. I need to check whether anything else uses them before I tidy imports.

`getTeamDriveByName` reads only the first page of `teamdrives().list()`. An account with many team drives therefore gets null for a drive that exists. I change it to loop on `setPageToken` and `getNextPageToken` until the token is null, returning as soon as a name matches case-insensitively. This keeps the existing early-return behaviour and the null result when nothing matches.

I still need to confirm what `getParents()` returns for a file with no parents, since joining a null list would throw. Because `TextUtils` is an Android class, plain JVM unit tests will need an Android-aware runner or mocking. Tests should pin down several things. With a mocked `Drive`, `move` should pass the file's real parent IDs, comma-joined with no trailing comma, to `setRemoveParents`, and should start the destination walk at `"root"`. `rename` should issue a metadata-only update with the new name. `getTeamDriveByName` should find a drive that only appears on a second page, and should return null after every page has been read.